Meal reminders only get scheduled if the notification service happens to start during hour 9, 13 or 20. At any other hour, such as 11 in the morning or late in the evening, nothing is scheduled and no notification channel is created, so the user gets no reminder at all. The service should always schedule the next upcoming meal reminder: lunch before 13, dinner before 20, and the next morning's breakfast after the evening. The service should also stop listening for broadcasts it registered for when it is destroyed.

The worker thread in the service reads the local hour (Calendar field 11, HOUR_OF_DAY) once. Only when it equals 9, 13 or 20 does it call createNotificationChannel and then scheduleNotification with "breakfast", "lunch" or "dinner". Every other hour skips both, which is why a start at 11 or 22 leaves the user with no reminder. getTime sets the hour, minute and second for the meal on the current day, so a breakfast time computed at night lands in the past.

I will create the channel unconditionally and turn the equality checks into ranges. Hours up to and including 9, or after 20, map to breakfast. Hours up to 13 map to lunch, and hours up to 20 map to dinner. The final else becomes unreachable but is harmless. For the late-evening case, getTime has to move breakfast to tomorrow, so inside the breakfast branch I add one day (field 5, DATE) when the current hour is above 20. That mirrors the scheduling condition exactly. I considered a general rule that adds a day whenever the computed time is already past. That would also shift the cases inside hours 9, 13 and 20, which currently fire right away, and changing those is not what I'm after here. Hours 0 to 8 need no shift, because 9:00 today is still ahead. Milliseconds still keep their current value, as before.

Separately, onDestroy should call unregisterReceiver on shutdownReceiver. It is probably registered when the service starts, so I need to confirm that. The step sensor service gets the same cleanup.

The existing test asserting that nothing is scheduled at hour 11 has to be inverted. At hour 11 it should find the channel present and an alarm at 13:00 whose intent carries meal "lunch". At hour 22 the alarm should be at 9:00 with meal "breakfast", and its trigger time should lie the following morning rather than earlier today. Checking the distance from now, not just the clock time, pins the day rollover. The unused assertNull import goes away.